When an approval is started from the main screen, the next approver is picked from an address book that only gets cached once the user opens the 沟通 tab. Anyone who goes straight to an approval finds the list empty. The main screen's tabs should do their first load when the screen starts, so the address book is cached without the user visiting that tab.

Right now MainTabActivity's tab switching creates a fragment only when its index is the selected one. Tabs that are not selected stay null and are skipped, so their first load never runs until the user taps them. The 沟通 tab is where the "addressbook" entry gets put into ACache, and the approval flow reads that entry. CrmTest's applyThenApproveAndEnd covers this by fetching data.php by hand and seeding the cache, which hides the real gap. I'd rather create every tab on first entry, show the selected one and hide the rest. That keeps the fragments' existing loading code and avoids a second loader for the address book.

Creating all the tabs up front means their startup requests run too. So ContactTest has to invite its colleague before the login opens the main screen, because the contacts tab now loads at start. That is why login splits into a separate start helper. In CrmTest, the manual fetch becomes a wait until ACache has "addressbook". The test then pins down that the real startup fills the cache before the approval is opened.